The HTML viewer frame sometimes fails to open a file that exists and shows "could not be opened" instead. This probably happens with network-share paths. Any file path that works on disk should load into the viewer.

Today the constructor converts the path with File.toURI(), takes the decoded path back out with getPath(), and then builds a second "file" URI from that path with the multi-argument URI constructor. That round trip is not lossless. If a path's URI form begins with two slashes, as a Windows UNC share does, the rebuilt string reads as "file://host/..." and the first segment turns into an authority. setPage then points at the wrong place, the IOException is caught, and the fallback text appears. The rebuild also re-quotes characters, which adds risk without any benefit.

File.toURI() already produces a correctly encoded absolute file URI, so I will pass getAbsoluteFile().toURI().toURL() straight to setPage and drop the intermediate URI and its import. The constructor still declares URISyntaxException. I will check whether callers depend on that before trimming it. A test should show that a file whose path has spaces, and ideally a share-style path, loads its content, and that a missing file still shows the fallback message.